In the stacked card layout, the runnable that widens a view to the layout manager's expanded width writes the layout params back on every run, even when the width is already correct. Assigning the params requests another layout, and that layout posts the same work again. The result is an endless relayout cycle that wastes frames and battery. The width should still update when it actually changes, and the cycle should stop once it is right.

Case 7 in DispatchRunnable takes a View and a StackLayoutManager. It reads the view's ViewGroup.LayoutParams, sets width to mgr.expandedWidth truncated with toInt(), and assigns the params back to view.layoutParams. That assignment is what makes the view pick up the new width, but setting layoutParams also requests a layout. Judging by the symptom, this runnable is probably posted from within a layout pass, so each run schedules another pass and another post, with no exit. The simple fix is to compare first. If lp.width already equals mgr.expandedWidth.toInt(), nothing happens. Otherwise I set the width and reassign the params as before. I could skip the reassignment and only mutate lp.width, but then the view would never notice a real change. Removing the post at its source would mean touching code I haven't confirmed, so the guard here is the narrowest change.

Edge cases: the comparison has to use the same truncated value that gets written, or a fractional expandedWidth would never compare equal and the loop would continue. Special values like MATCH_PARENT or WRAP_CONTENT in lp.width just count as different and get replaced once, which is the current behaviour anyway. I'll update the comment to say why the reassignment is conditional. A test should check two things. When the width differs, it is updated and a layout is requested. When it already matches the truncated expandedWidth, the params are not reassigned and no further layout request follows.